The five_spot tab setup is hard to read. The variable holding the number of tabs is called tabHeight, which suggests a height. A declaration is split from its assignment for no reason, and there is a redundant cast on an integer division. The code should be tidied so it says what it does, with no change in behaviour.

In five_spot, the TabManager is declared on one line and assigned on the next. The code then reads tab.getChildCount() into a variable named tabHeight, and the comment beside it already says it is the tab count. Only when that count is greater than 3 does a loop give each tab view a minimum width of mScreenWidth/4. The existing comment notes that with the two tabs added above, this branch never runs. The value passed to setMinimumWidth is wrapped in an (int) cast. Since mScreenWidth/4 is used as an int with no other conversion, it is probably already an int division, so the cast does nothing.

I am going to merge the TabManager declaration and assignment into one line, rename tabHeight to tabCount (including in the loop comment), and drop the cast. This is the same cleanup being made across the other activities, such as inlining one-use locals and fixing misleading names. I am not touching the >3 threshold or the tab setup, because the aim is readability only. The one thing to confirm is that mScreenWidth really is an int, so that removing the cast still compiles. A test, if any, only needs to show that the minimum widths stay as they were.